The third parameter of the upload-success callback is named uploadingFile, but what it actually carries is a label such as "image". It is not a file. The name misleads anyone reading the chain logic in CompanyReviewApplicationActivity. It should be renamed to say what it holds, and all OnSuccess implementations should use the same name.

In CompanyReviewApplicationActivity, OnSuccess takes imgUrl, type and uploadingFile. Inside the runOnUiThread block it only advances the chain, through setImagesToModel(type, imgUrl), when uploadingFile equals "image" ignoring case. So the third argument is a tag naming the kind of result, not a file or a path. Renaming it to label makes that condition read as a check on a tag. Behaviour stays the same: the comparison, the thread hop and the call all remain as they are.

Parameter names are not part of the Java signature, so this is purely a readability fix. It is worth doing across every implementer so they read alike. CompReUploadDocumentsActivity, IndividualReUploadDocActivity and CompEditProfileActivity get the same rename. IndividualReviewApplicationActivity also switches imagePath to imgUrl. The interface declaration probably deserves a look for the same name. No test is needed beyond confirming that the build compiles and that "image"-labelled callbacks still advance the chain.